A color set on the circular color picker through setColor gets lost whenever the view is measured again. Layout passes reset the selected color to the shader color at the top of the ring. The picker should keep a color set programmatically across re-measurement and re-layout.

Right now onMeasure recomputes mPoint at the top center of the ring and then unconditionally assigns mColor from getColorByMainShader at that point. So the default color is set on every measure. If a caller runs setColor before the first layout, or measure runs again later on a resize or requestLayout, the stored color is overwritten. Touch selection can probably be clobbered the same way. The default-from-shader step should run only once, and only if nothing has set a color yet.

I'll add a boolean that says whether mColor holds a real value. onMeasure computes the default only while the flag is unset and then sets it. setColor sets it too, so a color set before the first measure survives. A sentinel value for mColor won't work, because any int is a valid ARGB color. mPoint still resets on every measure, as it does today. Whether the indicator position should follow a color set from code needs a separate look. A test should call setColor, force a second measure, and check that the reported color is unchanged. It should also check that an untouched view still reports the shader color at the top.